The slogan screen in the Bella Vio flow runs a two-step animation, a "new" step followed by a "synchronize" step, and only wires up its buttons when the last step ends. The code that drives this is written against types and methods with unclear short names, such as c_2, g0_2, d0_2, h0_2, i0_2, a, b, c and e. Nobody can tell at a glance what each call does or which callback fires when. I want this screen written in terms of the standard AndroidX ConstraintLayout and transition APIs, so it can be read, reviewed and changed safely. The animation chain, the button wiring and the guard for a destroyed view must behave exactly as they do today.

The fragment installs a pre-draw listener. In onPreDraw it removes itself, inflates two transitions from TransitionResources (bellavio_slogan_new_set and bellavio_slogan_synchronize_set) and attaches a listener to each. It then applies the bellavio_slogan_new_end constraints through applyConstraintSet and returns false, so the pre-change layout is never drawn. When the first transition ends, SynchronizeTransitionListener applies bellavio_slogan_synchronize_end with the second transition. When that one ends, ButtonsTransitionListener sets the click listeners on crossButton and synchronizeButton. applyConstraintSet returns early if fragment.view is null, because these callbacks can arrive after the view is gone.

The logic is fine. The problem is that every framework touchpoint goes through unclear names. g0_2(context).c(...) is used where a transition is inflated. d0_2 is the transition type. h0_2 is the listener base class with an overridable a(transition). On c_2, e(context, id) and b(layout) are the steps that load and apply a constraint set. i0_2.a(layout, transition) is the call that starts the delayed transition. The comments describe the chain, not what these calls mean, so the names must carry what the reader needs. They also make the file hard to check against the platform's documented behavior.

My plan is a one-for-one mapping onto the public APIs, keeping the structure as it is. TransitionInflater.from(context).inflateTransition replaces the inflation. Transition replaces d0_2. TransitionListenerAdapter with an onTransitionEnd override replaces h0_2 and its a override. ConstraintSet with clone(context, id) and applyTo(layout) replaces c_2. TransitionManager.beginDelayedTransition replaces i0_2.a. I considered rebuilding the chain as a single ordered TransitionSet, or moving it to MotionLayout. Either would change timing and the point at which the buttons become live, and this task is about clarity, not behavior. The small listener classes also keep the chain explicit, and the inline comments rely on that.

The part I must get right is the mapping of the override. The comments say each listener acts when its transition ends, so the old a(transition) has to become onTransitionEnd, not onTransitionStart. If I pick the wrong method, the synchronize constraints would apply too early and the buttons would be wired before the animation finishes. inflateTransition returns a Transition, not a TransitionSet, so I type the field and the applyConstraintSet parameter as Transition. That is enough, because addListener and beginDelayedTransition both accept it. The fragment.view null guard stays in place, and the order inside applyConstraintSet stays: clone, then begin the delayed transition, then applyTo. Calling applyTo before beginDelayedTransition would skip the animation.

Outside this file, other classes are being moved off similar unclear names in the same way, such as the player adapters and a listener whose callbacks become onStart and onEnd. This file only needs androidx.transition and ConstraintSet on the classpath. I still need to confirm that the module declares androidx.transition directly rather than picking it up by accident. I also need to check whether anything else in the project references the old short-named types this file used.

A test should check the whole chain in order. The new_end constraints apply on the first pre-draw, and that frame's draw is cancelled. The synchronize_end constraints apply only after the first transition ends. Neither button has a click listener until the second transition ends, and both have one afterwards. A further case should destroy the fragment's view before a transition ends and confirm that applyConstraintSet does nothing and nothing crashes.